The category list has two faults. When some categories or apps are hidden, getGroup and getChild return the entry at the raw position instead of the one the user actually sees. Any caller that looks up the tapped row through them therefore gets the wrong category or app. The second fault is that each time a row binds its icon, the icon file is opened and never closed. While scrolling, open file handles pile up. The lookups should return the item on screen, and icon loading should release its files, while missing or unreadable icons still show no icon.

In this adapter the view-building code already uses mapped positions, mappedCat and mappedApp, to reach into data and catData. getGroup and getChild do not: they index data directly with catIdx and appIdx. Once the visible list differs from the raw list, the object returned for a position is not the row drawn at that position. I want both accessors to go through the same visible-to-raw translation. That is probably visibleToRawCategoryIndex for the group and visibleToRawChildIndex for the child, the latter taking the already-mapped category index. Then every consumer agrees with what the views render. Whether getGroupId, getChildId and the count methods need the same treatment still needs a look.

For icons, both the category and the app branches open a FileInputStream and wrap it in XORInputStream and BufferedInputStream before decodeStream. Nothing closes the stream, so each bind leaks a descriptor. I'll open the FileInputStream in a try-with-resources header. Closing it is enough, because the wrappers hold no separate resource. The header's close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes. A missing file still ends up with myBitmap left null, as before. Undecodable data still returns null from decodeStream rather than throwing, so setImageBitmap(null) clears the icon as the comment describes. The exists() and loader-state checks in front stay as they are. The stray Math.sin assignment in the category branch is unclear, and I'm leaving it alone. The sibling adapters and the resource loader have the same unclosed-stream pattern and get the same fix.

A test should pin down two things. With hidden categories and apps, getGroup and getChild must return the same entries that getGroupView and getChildView render for each visible position. Repeated binding of rows whose icon files exist, are missing, or are corrupt must leave no streams open and must give a null bitmap when an icon cannot be read.